The shared answer-parsing continuation tells the failure callback nothing about why a request failed. So a caller that must react to a particular error code, like the merge-prop purchase's cash-short case, has to copy the whole parsing logic. The failure path should get the parsed answer when there is one, so callers can branch on its code without duplicating parsing.

Right now ResultContinuation takes the task's string, strips spaces and runs LuckDataConverter on it. It calls onSuccess only when the result is non-null and its code is "200". Otherwise it calls a no-argument onFail, which throws the parsed result away. A null body returns before either callback runs. PurchaseCallback needs to tell CASH_SHORT apart from other failures, so it duplicates the same try/parse/dispatch instead of reusing this class.

I'll change onFail to take R?. It gets the parsed object when the code isn't 200, or null when parsing threw or gave nothing. That is less intrusive than adding a separate per-code callback map, and callers decide what the code means. PurchaseCallback can then extend ResultContinuation and check it?.code against CASH_SHORT. Any existing caller that passes a zero-arg lambda must adapt. The broken-answer test in ApiClientTest wraps fail, for example. A test should pin down that an unparsable body reaches onFail with null, and that a non-200 answer reaches it with its code intact.